The remote search-range call takes a plain user name, while other calls such as getMatchingRecordings take a session key, so the UI passes a hard-coded "LOCAL_USER". It should accept the caller's session key and authorize it the same way other remote calls do.

Today MainDBRI.getSearchRangeResult declares a String user parameter. The implementation hands that string straight to the recording table's getSearchRangeResult, and SearchController calls it with the literal "LOCAL_USER". Other methods, such as getMatchingRecordings, receive a key instead. I could keep the user-name signature and add a separate keyed overload, but that would leave two entry points. It is cleaner to change the meaning of the one parameter. The interface's parameter and its javadoc should describe a session ID, which is what callers now pass.

The Java types stay the same, so the compiler will not catch callers that still pass a name. Every caller needs a look. SearchController should pass con.getSecurityKey(). In each MainDBImpl, getSearchRangeResult should resolve the user through SecurityMgr.authorizeUser at USER level before querying. A test should check two things: a valid key returns a positive count, and a bare string like "test" raises TalnetixSecurityException.